Deleting a wish bottle from the bottle list can remove the wrong entry. If the list changes while the delete request is in flight, or the row's remembered position is stale, a different bottle vanishes from the screen. The bottle the user chose should be the one removed.

Right now `deleteBottle` shows the loading dialog, sends the delete through `bottleApi`, and in `onSuccess` with a true status calls `bottles.remove(position)`. That `position` is the row index captured when `BottleAdapter.convert` bound the row. Between binding, or the start of the request, and the callback, the list can be refreshed, reloaded or shortened. The index then points at some other bottle, or past the end, and the wrong item is dropped or the call throws.

I capture the item itself before the request starts. I check that `position` is at least 0 and below `bottles.size()`, and keep null otherwise. On success I call `bottles.remove(target)` so the removal is by object, not index. Since the argument is an object, a null target or a bottle already gone just removes nothing. A fuller fix would match on `bottleId`, but the item reference is enough and leaves the signature as it is. A test should change the list before success fires and check that the chosen bottle is the one that goes, and that an out-of-range position does not throw.